The order adapter no longer builds. It refreshes the send-to-kitchen control on each order row through the button layout's old fields, `sendKitchenButton` and `sendKitchenIcon`. The button layout now names these `kitchenBarButton` and `kitchenBarIcon`. The adapter should use the current fields while keeping the same behaviour. When default POC is on and an item has send-kitchen enabled, the row shows the blue kitchen/bar icon at full opacity and the button is enabled. Otherwise it shows the gray icon at half opacity and the button is disabled. Until this is done the project does not compile.

The adapter updates the send-kitchen state in three places. Each block is guarded the same way: the button layout must not be null, its send-kitchen button and icon must not be null, and `AppController.isDefaultPocOn` must be true. Inside the guard, `order.getEnableSendKitchen() == 1` chooses between two states. In the enabled state the icon gets `ic_send_kitchen_bar_blue`, the button is enabled and the icon alpha is 1. In the other state, for any other value, the icon gets `ic_send_kitchen_bar_gray`, the button is disabled and the icon alpha is 0.5. The comment in the first block says exactly this.

The problem is the field names. The three blocks still use `sendKitchenButton` and `sendKitchenIcon`, but the holder class now exposes `kitchenBarButton` and `kitchenBarIcon`. The new names probably fit the "kitchen bar" drawables better. Several neighbouring files are being moved to renamed APIs at the same time, such as the order-event builder methods, the voucher dialog setters and `getNational()`. That suggests a sweeping rename across the codebase, and this adapter has to follow it.

I considered adding getters or aliases with the old names to the holder. I decided against it. A second name for the same view invites drift, and the rest of the work clearly moves callers over to the new names rather than keeping compatibility shims. A plain rename at each use keeps the adapter consistent with the holder.

I could also fold the three identical blocks into one helper. That would be a reasonable cleanup, but it is a separate change. The three call sites sit in different branches of the bind logic, and I want this edit to change names only. Because the behaviour is identical, reviewers can check it by eye.

For edge cases, the null checks on the renamed button and icon must stay. Some row layouts probably do not include the kitchen-bar control, and dropping the checks would crash on those rows. The `isDefaultPocOn` gate and the exact `== 1` comparison also stay as they are. Any value that is not 1, including 0 or something unexpected, must still fall through to the gray, disabled, half-opacity state. I also need to search the rest of the project for other readers of the old field names, such as other adapters or click listeners bound to the send-kitchen button. The view IDs in the layout XML, which the holder's lookups depend on, probably need a look as well.

A test should bind a row with POC on and `enableSendKitchen` set to 1. It should assert that the kitchen-bar button is enabled, the icon alpha is 1, and the blue drawable is set. A second case with a value other than 1 should assert a disabled button, alpha 0.5 and the gray drawable. A third case should bind a layout without the control, or with POC off, and confirm nothing fails and nothing is touched. Together these confirm the rename kept every branch the same. The first success condition is simply that the module compiles again.